Schema setup currently creates only the change log's tables and functions. The accounting side still has nothing in the database: no journal, no views over it, no stored turnovers. Meanwhile, documents now record their posting state and the turnover logic reads posted movements. A fresh or upgraded database should get the accounting journal objects through the same schema creation step. If they are missing, posting and turnover recalculation have nothing to work against.

createSchema() loads one classpath resource, SCHEMA_SCRIPT, and runs it as a single statement on jdbc.connection. A missing resource throws IllegalStateException. An IOException or SQLException is rewrapped in a RuntimeException whose message starts with the script path. The accounting journal's DDL needs to run at the same point. I'd rather not give it a separate entry point that every caller must remember. I'll add a second resource constant for the accounting script and loop over both. Each script gets its own InputStream and Statement in try-with-resources, its own debug log, and errors prefixed with the script that failed, so a failure in the second one is not misreported as the change log script.

Order matters. The change log script goes first, because the accounting script may probably want to reference changelog_zapis() or rely on its objects. That needs checking when the SQL is written. The script itself has to be idempotent, like the change log one, since createSchema() runs on existing databases too. A failing first script stops the loop before the second runs. A test should check three things: both scripts run and running twice succeeds; a missing second resource names that path in the exception; an SQL error in either is prefixed with its own script name.